The template editor's view-binding names don't match what the views hold. The container with the Lottie preview player and its start/end icons is called `textsContainer`. The music-trim panel is called `videoContainer`, and the text-edit list sits under `progressDialog`. Anyone reading or changing the editor gets sent to the wrong panel. The names should describe their contents, with no change in behaviour.

Right now `TemplateEditCallbacks` reaches the preview through `ActivityTemplateEditKotlin.binding.textsContainer` in five places. The theme dialog's button handler, and the code that runs straight after it, hide `iconStart` and `iconEnd`. The audio branch starts `ActivityAudioSelect` with a "duration" extra built as a string from `animation.getDuration()`. That name says "texts", but the object is the animation player, which is why this misleads. The fix is a rename on the layout side, so the include holding the player becomes `videoContainer`. That frees the old `videoContainer` name, so the trim panel moves to `audioTrimContainer`, and the text list moves from `progressDialog` to `textsContainer`. Adding comments or aliases would leave the confusing generated names in place, so a rename is better.

Because the binding is generated, every user has to move together or the build breaks. That covers this callback class, `SeekBarListener`, the progress runnable `k_2`, `TemplateClickListener` and the editor test. The layout include ids probably drive the rename, and any other reference to the old names still needs a look. The visibility values (8), the request code 2 and the duration string stay the same. The existing test should keep passing with only the new names. It should still show that the preview loads a composition, toggles playback, and applies edited text through the drawable's text delegate.